When copying the Bible database file, or extracting it from the assets, fails, the error is only logged and the code goes on to build a Room database on a missing or incomplete file. That hides the real cause behind a later, confusing failure. A failed copy or extraction should stop database creation right away with a clear error that keeps the original cause.

In the manual creation methods of `Database`, the file step is wrapped in a try/catch. `createInstanceManually` copies `DBFile` to `newDBFile` with `BibleUtil.copyFile2OtherFile`. `createAssetsInstanceManually` extracts `ModelBible.bible_db_store_path_in_assets` into `outFile` with `BibleUtil.readBibleToInnerFile`. The catch blocks call `AppLog.log` and then fall through to the `RoomDatabase.Builder` setup. So a failed copy still produces a database object pointing at a bad file. The failure then probably shows up later as an empty database or an odd query error, far from where it started.

I'll keep the log call so the message still reaches the app log, then rethrow as an `IllegalStateException` that wraps the caught exception. It is unchecked, so the method signatures don't change. Callers that relied on always getting an instance back still need a look, to see whether they should catch this and recover. A test should force the copy or extraction to throw and check that the exception comes out with the original exception as its cause, and that no builder is created.